Coroutines in the profile page's like handler, and in many similar places, start through an opaque helper call, `ec.A_2.w(scope, null, 0, block, 3)`, whose name and magic arguments hide what it does. Replace these with a plain, readable coroutine launch, so maintainers can see the scope, context and start mode at a glance.

In RowActionHandler, when a session token exists, the like action calls `ec.A_2.w(presenter.scope(), null, 0, new LikeMomentTask(...), 3)`. The trailing 3 looks like a default-argument mask, and the null and 0 look like placeholders for a context and a start mode. So this is probably just a launch with defaults, but nothing in the name says so. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the defaults, and the behaviour should stay the same: same scope, same task, and the token-missing branch still removes the pending like.

The same pattern appears in many other callers: comments, paged loading, game events, room observers, permissions and so on. I'll change them all the same way, adding the three imports to each file. In PermissionHelper the scope factory `A_2.b` becomes `CoroutineScopeKt.CoroutineScope` as well. Wherever the returned job is kept, as with `loadJob`, it must still be a Job. A test should confirm that a like with a valid token launches LikeMomentTask in the presenter scope.